The medication reminder notifier no longer builds. ToastUtils has moved to a different package, so its import fails. The medication list read from the stored JSON also no longer fits what MedicationRemindersListActivity.createIntent accepts. Clicking a reminder notification must still open the reminders list for that reminder time.

The receiver reads the stored medication list with JsonUtils.readFromJson into a List<MedicationIntake>. It then hands that list directly to MedicationRemindersListActivity.createIntent, together with the reminder time and the analytics label. The createIntent signature probably now wants an ArrayList, most likely so the list can go into the intent as a serializable or parcelable extra. A plain List no longer compiles there. I'll wrap the list in a new ArrayList at the call site rather than change JsonUtils or its TypeReference. That keeps the JSON reading code untouched, and the copy is cheap for a short list of intakes. The comment says the list needs at least one intake for the notification text, so how an empty list is handled still needs a look.

ToastUtils now lives under the toast package, as other files also show, so I'm switching the import to match. Nothing else in the intent changes: the single-top and new-task flags stay, and so does the request code taken from the reminder time. A test should check that the details intent carries every intake in order and still uses the same click label.